FunctionOnSubscribe uses confusing names. Its constructor argument is called paramFunctionReference and its subscriber paramSingleEmitter, and the doc comment talks about paramSingleEmitter.a. Readers have to translate all of this in their heads. The names and documentation should state plainly what each value is, with no change in behavior.

FunctionOnSubscribe stores a Function0 in the field `function`. Its `call` method invokes that function and sends the result to onSuccess. Any Throwable goes to onError, so nothing escapes. The parameter names say otherwise: the constructor argument is "paramFunctionReference" and the subscriber is "paramSingleEmitter". That subscriber is really a SingleSubscriber, not an emitter. The Javadoc mentions "paramSingleEmitter.a", which matches no method a reader can find. I'll rename the constructor argument to `function` and assign it with `this.function = function`. The subscriber becomes `subscriber`, and the comment will refer to subscriber.onSuccess and subscriber.onError.

This is a rename and nothing more. The try/catch, the catch-all on Throwable and the method signatures stay the same. Because the constructor argument now has the same name as the field, the `this.` qualifier is required. Without it the assignment would only write to the parameter and leave the final field unassigned, which does not compile. A test should build the class with a function that returns a value and one that throws a checked exception. It should check that the first reaches onSuccess and the second reaches onError. AsyncHueService, HueRestService and ConfigReference get the same kind of renaming.